In the second profile-completion dialog, the one for ethnicity, eye color, hair color, drinking and smoking, closing the dialog without saving leaves the unsaved picks on the cached user detail. The app then acts as if those values were chosen. Closing should throw away unsaved picks and restore the earlier values, matching how the first completion dialog behaves.

Right now `showSecondProfileCompleteDialog` wires `mCloseIv` straight to `dialog.dismiss()`. The doc comment even says closing does not restore earlier values. Meanwhile the option handlers probably write picks directly onto `userDetail` as the user taps them. So after a close, the cached detail holds ethnicity, eye color, hair color, drinking and smoking values that were never saved. The method already seems to capture the prior values in `zEthnicity`, `zEyeColor`, `zHairColor`, `zDrinking` and `zSmoking`, which the first dialog uses the same way.

My fix is to have the close listener write those five snapshots back through the setters and then dismiss. That matches the first dialog and needs no new state. The other option would be to stage picks in locals until save, but that means rewriting every selection handler. I should still check that the snapshots are taken before any handler mutates `userDetail`. I'll update the doc comment to match. Dismissing by back press or an outside tap probably still skips the restore, and that is worth a look. A test should pick values, tap close, and confirm all five fields equal their values from before the dialog opened. It should also confirm that save still keeps the picks.